The image-edit view reads scale and translation from the image matrix with bare array indices such as 0, 2 and 5. Some call sites carry comments that spell out what those indices mean, and others have none. It also checks the API level against a bare 11, and the crop routine copies the working bitmaps into two throwaway locals. This makes the crop, eraser and path-sync code hard to read and easy to get wrong. I want the file cleaned up so each value says what it is. Behaviour must not change.

The view pulls values out of getImageMatrix() into a float[9] in several places. The path-start helpers read pathStartX and pathStartY from a[2] and a[5], and comments say "x translation" and "y translation". The crop routine translates the path by -f[2], -f[5], then scales it by 1/f[0] on both axes. The clear routine does the same. The eraser divides point offsets and eraserRadius by f[0]. updatePathPoints reads values[2] and values[5] to work out the pan delta and to re-sync pathStartX and pathStartY. The meaning of each index lives only in comments like "Scale data[0], X data[2], Y data[5]", and several sites have no comment at all.

Android already names these slots: Matrix.MSCALE_X is 0, Matrix.MTRANS_X is 2 and Matrix.MTRANS_Y is 5. I will use those constants everywhere the code indexes into f, a or values, and drop the comments that only existed to decode the numbers. The values are the same, so the arithmetic does not change. That holds for the translate-then-scale in the crop and clear routines, the circle centres and radius in the eraser, and the int truncation in updatePathPoints. The scale on both axes still comes from MSCALE_X, since the code has always assumed uniform scale. Swapping the second use for MSCALE_Y would change behaviour if the matrix ever scaled non-uniformly, so that is out of scope here. The comment in updatePathPoints about the shift being the pan since the last sync still holds and stays.

An alternative would be a small helper that returns the translation or scale from getImageMatrix(). That would cut some repetition. But values in updatePathPoints is a field filled elsewhere, not a fresh read, so a helper would not cover every site the same way. It would also turn a readability cleanup into a restructure. The named constants are the least invasive choice.

In the constructor, the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11. The software layer type is still set under exactly the same condition.

In the crop routine, img and img2 are only aliases for tempBmp and bitmapMain, taken at the start of the method. Nothing between that point and their uses reassigns either field. The method only builds a matrix, transforms p, allocates resultBitmap and draws. So referring to tempBmp and bitmapMain directly is equivalent at both early returns and in the final drawBitmap branch. It also makes clear which bitmap is being cropped: the latest edit when there is one, otherwise the original. The OutOfMemoryError catch and the null-result fallback keep their current behaviour.

Nothing outside this file should need to change, since no signature moves. A test should pin down that behaviour is unchanged. With a known image matrix, say scale 2 and translation (100, 50), cropping a known path should give the same bitmap as before. Erasing at known points should clear the same pixels. After a simulated pan, updatePathPoints should shift points and pathStartX/pathStartY by the same integer delta. An empty path should return tempBmp when it is set and bitmapMain otherwise.